The store-mode product list composable no longer matches the store-mode screen and leave screen it drives. It still passes parameters by names those composables have dropped and wires outfits and older filter callbacks. Tapping a product in store mode should open the product detail page for the store and be tracked. The filter button, filter changes, applying and resetting should go through the filter view model using the store's category and RMS code. The initial filter list should load when the screen enters composition. The composable needs to build again and behave correctly in store mode.

Right now PLPStoreModeComposable calls PLPStoreModeScreen with viewState, filterViewState, title and onClick. It also passes outfits callbacks (onOutfitsLaunch, onOutfitsAction, onOutfitsCloseAction) and a set of filter computation and leave callbacks. The screen now takes plpViewState, productFilterViewState, fallbackTitle and onBackClick. It expects onProductClick, onColorClick, onAuth, onContentChange, onFilterButtonClick, onFilterUpdate, onApplyFilters, onResetAllFilters, onFilterReset, onFilterBottomSheetDismiss and redirectToWishlist. PLPStoreModeLeaveScreen likewise now takes onDisable and onLeaveClick instead of onContinueAnyway and onStop. So the call site is out of step with both composables and has to be rewritten against their current signatures.

The seeding in LaunchedEffect(Unit) writes the initial filter key into filterViewModel.selectedFilterKey through update. With the new flow the filter state comes from loading the list. I'll call filterViewModel.loadFilterList with filtersViewState.value.initialFilterKey, falling back to viewModel.initialKey. It also gets the current sortId, isSearch = false and viewModel.rmsCode. The effect stays keyed on Unit, so it still runs once per entry into composition. That keeps the existing comment about not re-seeding accurate. The filter button does the same load but uses currentFilterKey, so reopening the sheet reflects the user's current category rather than the initial one. Before loading, it tracks PLPTrackingUiModel.FilterClick.

Product clicks are the visible user gap. I'll track PLPTrackingUiModel.ProductClick with the product's sku and then start PdpActivity.createIntentWithOptions. It gets the sku id and storeRmsCode = viewModel.rmsCode, so the detail page stays in the store context. I'm choosing this over keeping the outfits launch path because the screen no longer exposes outfits hooks at all. That also removes the need for the ComponentActivity back-dispatcher cast, so that import and kotlinx.coroutines.flow.update can go. The Activity import stays for the leave screen's finish.

The remaining callbacks map onto view model methods. onColorClick goes to viewModel::selectVariation and onAuth to viewModel::reload. onContentChange goes to viewModel::updateStoreMode, and onBackClick is the incoming onClick passed straight through. It is already nullable, matching the screen's default of null, so the old onCloseSimulation wrapper goes away. onApplyFilters tracks with trackFiltersApplied on the initial key and then calls viewModel.applyFilters with lastFilterId and sortId from filterViewState. onResetAllFilters and onFilterReset forward to resetAllFilters and resetUniqueFilter with isSearch = false.

The main edge case is onFilterUpdate, whose screen type is now (String?, String, String?, String?, Boolean). The catalog key is the only non-null string argument, so the group key needs orEmpty() for filterName. The value key is passed as sortId only when isSort is true, and null otherwise. The filter key is forwarded as is. I still need to confirm that updateFilter accepts a nullable filterId and sortId, or adjust its signature. onFilterBottomSheetDismiss and redirectToWishlist get empty lambdas for now. That means dismissing the sheet does nothing extra, and tapping the wishlist snackbar does not navigate anywhere. Both are worth revisiting rather than treating as final.

A test should check several things. A product click records the ProductClick event and launches PdpActivity carrying the sku id and the store RMS code. The initial composition loads filters once with the initial key, falling back to initialKey when that key is null. The filter button uses currentFilterKey and tracks FilterClick. A non-sort update passes a null sortId, and a null group key becomes an empty name. The leave screen's onLeaveClick should finish the activity.